When a RawData accessor is deserialized with readFrom, it reuses its current byte array if the length matches. That array may be shared with a caller who handed it in through setBytes, or through copy or populate, so the caller's bytes get overwritten. Deserialization should leave those arrays untouched.

Right now RawData's readFrom allocates a new array only when data is null or data.length differs from the incoming length. Otherwise it reads straight into the existing array. The trouble is that data is not always private: setBytes stores the caller's array, and copy and populate share the current one too. So readFrom on an accessor whose array happens to have the same length writes through into someone else's buffer. I could try to copy defensively in setBytes, copy and populate instead. But that puts a cost on every set, and any sharing path I miss brings the bug back. Allocating a fresh array on every read is the simplest fix and removes the aliasing at its source. The cost is one allocation per deserialized value, which is acceptable.

The test should set a shared one-byte array holding 'y', then readFrom a stream containing a one-byte 'x'. The equal lengths are chosen so the old reuse path would have been taken. It should check that getRawBytes returns 'x' and that the caller's array still holds 'y'.